The records screen's shared click listener never touches the screen's paging configuration, and Java code has no neutral type it can use to hold that companion object. Both listener paths should take a typed hold of it before finishing the activity, with unchanged behaviour.

Right now `onClick` branches on `chooseWish`. When it is 0, it runs `Intrinsics.checkNotNullParameter` on the activity, calls `finish()` and returns. Every other value does exactly the same thing. To hold `WishMyRecordsActivityAiBuddha.PAGING_CONFIG` from Java, I need a type for the local. I could use `Object`, but that loses all meaning. I could use the activity's own nested companion type, but that ties the listener to the activity's internals. So I'll give the companion object a small marker interface in a `records` package and have the Kotlin companion implement it. The listener then imports that interface and declares its local with it.

`PAGING_CONFIG` is a `@JvmField` set to the companion itself, so reading it should do nothing beyond loading the activity class. I'll add the local in both branches rather than merging them, so the two paths stay parallel. The reply click code also moves to thin delegating entry points: `onAction` wraps `handleItemAction`, and `bind` wraps `bindReplyView`. A test should confirm three things: action 0 and any other value both finish the activity, a null activity still fails the not-null check, and the companion can be assigned to the new interface.